The parcel creators in the location code, and other creators elsewhere, all read their fields through a helper class named ParcelUtils. That name is imported from more than one package: f7 in the location creators, safeparcel in the converter creator. This makes it unclear which reader a given creator depends on and invites the copies to drift apart. All creators should decode through the single shared reader, SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Each must still decode exactly the same fields into the same objects as today, including zzdf's request, binders, PendingIntent and text.

LocationRequestWrapperCreator builds a zzdf. It first gets the end offset from validateObjectHeader. Then, while the data position is below that end, it reads each header and switches on the field id. Field 1 is the int version and defaults to 1. Field 2 is a nested zzdd parcelable. Fields 3, 5 and 6 are IBinders. Field 4 is a PendingIntent and field 8 is a String. Any other id is skipped, and ensureAtEnd closes the read. The logic is correct. The problem is the dependency: it calls f7.ParcelUtils, while the converter creator calls a ParcelUtils from a safeparcel package. Two classes with the same name in different places are a maintenance hazard.

The fix is to point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, the one shared reader. I could instead keep one of the ParcelUtils classes and redirect the others to it. But SafeParcelReader lives in the common safeparcel package that the other gms types already sit under, so it is the natural single owner. The call sites use the same method names: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd. LocationRequestInternalCreator also needs createTypedList, readBoolean and readLong. So this is a rename of the import and of the receiver, with no change to control flow.

I still need to confirm that SafeParcelReader has matching signatures and semantics. In particular, createParcelable must stay generic over the CREATOR. skipUnknownField must advance by the field's declared size, so unknown ids such as 7 do not break the read. ensureAtEnd should throw on a size mismatch just as before. The other creators that use ParcelUtils have to move in the same pass: LocationUpdateRequestCreator, ConverterCreator, LocationRequestInternalCreator and probably more. After that, the old ParcelUtils classes can probably be retired once nothing imports them, but that needs a search first.

A test should round-trip a zzdf through a Parcel. It should pin down the default version of 1 when field 1 is missing, the nested zzdd, the three binders landing in the right constructor slots, the PendingIntent and the field-8 string. It should also check that an unknown field is skipped without error.